LoginManager has several small spots where a value is put into a local variable only to be returned or used once on the very next line. switchPage also takes a parameter and then copies it into a second local under another name. This is noise that makes the class harder to read. Tidy these spots up without changing any behaviour.

This is a readability cleanup with no change in behaviour. In the bind page setup, the truncated username goes into a local before "..." is appended. isLoginEver reads the preference into a local and returns it. The method that builds the common parameters encodes them into common_param and returns that. Each of these can return or assign the expression directly. switchPage is the main one: its parameter is called view, it is copied into toPage, and then the method mixes both names. The null check and the setPrevious call use view, while the toView lookup uses toPage. Giving the parameter the name toPage and dropping the copy makes the method read as a plain from-page/to-page switch. The copy is final in effect and never reassigned, so merging the two names changes nothing.

Callers pass arguments by position, so renaming the parameter affects no other code. The evaluation order stays the same. The substring(0, 21) call still runs only in the else branch. Whatever decides when that branch is taken is outside what I'm touching and stays as it is. No new tests are needed. Any existing tests of page switching should still show that currentPage becomes the target page and that setPrevious is only called when the target is not null.